The bank slot handler refers to its collaborators by names the rest of the client no longer uses. The same things go by different names here: the dialog type, the input listener, the item registry, the scroll callback, the font line height, the amount-prompt call, its pending slot, and the packet start and finish calls. The handler should use the single set of names the project has settled on, so that it builds against the shared classes. Bank behaviour must not change: scrolling, hover highlighting, withdraw amounts, slot swaps and the packets sent should all stay the same.

Today the handler does a few plain things. On a scroll it stores the first visible row in owner.page and clears selectedSlot. On hover, when y is more than 13 below windowY, it sets selectedOption to (y − windowY − h) / h, where h is the line height for font 1; otherwise it sets it to -1. On a click with the withdraw menu open and Mod 1, option 3 stores the selected slot and opens the enter-amount prompt with argument 4. Other options build packet 22 with subtype 0, the item id and an amount. Swaps send packet 22 with subtype 3, or 2 when swapMode is 1, then the two slot indices.

The problem is naming, not logic. The project is converging on one name per thing, as the notes on Client record. Here the handler still uses the older forms: DialogType and ENTER_AMOUNT, openDialog, pendingSlot, lineHeight, startPacket and endPacket, setPage, and imports from the dialog, input and items packages. EventTask is moving the same way, from Renderer.scale to fontHeight and from handleClick to onHover. So this file has to follow, or it will not line up with the shared classes.

I will rename the call sites directly rather than add aliases or forwarding methods on Client, Renderer or the connection. Aliases would bring back the double names the cleanup is removing, and the next reader would again wonder which name is real. The arithmetic and the packet contents stay exactly as they are. Only identifiers and imports change. The comments about page semantics and the row formula stay, because they still hold.

Each rename has to keep its meaning, and I need to check several points. fontHeight(1) must return the same value lineHeight(1) did, or the hovered row will drift from the rows BankSlotGrid draws. PromptType.AMOUNT with argument 4 must open the same prompt that ENTER_AMOUNT did. promptSlot must be the field the amount prompt reads back when it sends the withdrawal. beginPacket and sendPacket must frame the buffer the way startPacket and endPacket did. onScroll has to be the method the listener or list-entry interface now declares, or the @Override stops compiling. The handler imports ItemRegistry from its new package as well. Any remaining uses of item lookups in the file probably need the same getItem form that EventTask uses, so I should check the rest of the file.

For tests, a scroll should set page and reset selectedSlot to -1. A hover at various y offsets should give the same selectedOption as before, including -1 at or above the 13-pixel threshold. Withdraw clicks for each option should produce byte-identical packet 22 payloads. Option 3 should leave the selected slot in promptSlot and open the amount prompt. Swaps should still write subtype 2 or 3 followed by pendingSlot and page * 5 + cell, and then clear both selections.